The screen that uses the Google location client never releases that client when the activity is destroyed, so it can stay connected after the screen is gone. Fetching the location can also fail if it runs before the client exists. The client should be cleaned up and location fetching should not crash.

Right now getLocation checks only isPermissionGranted before using mGoogleApiClient to read the last location. The only exception it catches is SecurityException. If permission is granted before the client is built, the call probably hits a null client, and that isn't caught. Separately, the activity overrides the wifi-watcher teardown but has no onDestroy that disconnects mGoogleApiClient, so the connection probably outlives the activity. I'll add an onDestroy that disconnects the client when it isn't null and then calls super.onDestroy.

I'll extend the existing guard in getLocation to also require a non-null client rather than wrapping the call in a broader catch. That keeps the documented behaviour: mLastLocation keeps its previous value, which may be null, and callers already have to cope with that. Where the client gets built still needs a look, to confirm it can really be null at that point. A test should check that getLocation with permission but no client leaves mLastLocation unchanged, and that destroying the activity disconnects an existing client.